The init-with-session callback is written against the old upload callback interface in the client callback package. The upload layer now exposes its callback under the core request package, with failures reported as `onError`. Until this callback matches that contract, it no longer fits and its failures are never logged.

InitListenerWithSession currently imports UploadCallback from net.jalvovia.client.upload.callback and overrides `onFailed(int, Exception)`. On failure it only logs through LogUtil.error with the "init>>onFailed" text and schedules no retry. The upload layer now reports results through the interface in net.jalvovia.core.upload.request. That interface declares `onSuccess(String status, String message)` and `onError(int code, Exception e)`, and RequestData forwards errors such as -7 (invalid answer) and -8 (FORBID) through `onError`. An `@Override` of `onFailed` no longer matches anything, so this class will not compile.

I switch the import and rename the method to `onError`, keeping the signature and body as they are. The log text stays "init>>onFailed", so existing log filters still match. InitListener, SessionInitListener and InitCallbackWrapper need the same switch. The wrapper must also call `listener.onError` after clearing networkAvailable. A test should deliver an error through RequestData, for example a FORBID state, and check that this listener logs the code.